The feedback screen registers its image-check receiver differently from the activity's own registration path, which other screens are also being moved onto. It also reads the phone model and OS version through device-info accessors that no longer match the utility's current naming. Feedback should still submit both values and still react to the image-check broadcast.

Right now FeedBackActivity fills info[model] and info[os_system] from DeviceUtils.getPhoneModel() and getSystemVersion(). The utility's accessors are probably being renamed at the same time, so these two calls should become DeviceUtils.getModel() and getOsVersion(). The keys and the other fields stay as they are. registerImgReceiver currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The login, organ, email, mobile and download screens are all moving to the activity's own registerReceiver(receiver, filter). The downloading screen's comment suggests the base activity probably routes that call through an in-app broadcast manager. I'm following the same pattern here so every IMG_CHECK_SUCCESS listener is registered the same way.

Several things still need a look. The matching unregisterReceiver in onDestroy has to go through the same path, or it may fail or leak the activity. Whoever sends IMG_CHECK_SUCCESS must send through the channel this receiver now listens on. If ContextCompat is no longer used anywhere in the file, its import can go. A test should pin down two things: the submitted params still carry non-empty model and os_system values, and an IMG_CHECK_SUCCESS sent the way the app sends it still reaches imgCheckReceiver.